The audiobook's "previous" control skips back a whole chapter, while listeners expect it to step back one page. The "next" control switches chapter and resumes speech after a fixed short delay, so playback can start before the new chapter has loaded and read stale or empty text. The previous control should step back one page and do nothing on the first page. The next control should go to the following chapter and begin speaking only once that chapter is actually showing. Reaching the last chapter should still show its notice.

Today both actions go through `owner.chapterProvider()`, destructuring it into a current index and a total count, then call `owner.chapterController` with the neighbouring index. Action 5 subtracts one and resumes with `DelayedPlaybackTask(owner, 1)` after 100 ms. The fallthrough action adds one when the index is below `totalCount - 1` and resumes with task 0 after the same delay. That fixed delay is the real defect for "next": nothing checks that the reader has finished loading the chapter. The manager's constructor is also losing `chapterProvider` and `controller` in favour of page-level callbacks (`currentPage`, `previousPage`, `nextChapter`), so this listener has to move off them regardless.

For action 5 I use `owner.currentPage()` as the guard and call `owner.previousPage()`. I keep the stop, `playing = false` and `updatePlayIcon()` sequence and the task-1 resume after 100 ms. On page 0 nothing happens, as before for chapter 0. Whether `previousPage` crosses back into the previous chapter is up to the reader callback and still needs a look. For "next" I ask `owner.hasNextChapter()` and no longer change chapter here. I post task 3 instead, which should advance the chapter and speak only once it has loaded. The manager now tracks `lastPageText` and exposes `onChapterEnd` to detect a new non-empty page, so I reuse that wait rather than adding a second one. Task 3 probably also handles the no-next-chapter stop, as `PageDoneReceiver` relies on, so that path needs checking too.

Tests should pin these points. Action 5 on page 0 does nothing. On a later page it stops TTS, calls `previousPage` once and posts task 1. "Next" with a following chapter posts task 3 without calling `nextChapter` directly. Without one it takes the existing else branch.